Equality and null-parameter checks in the Compose-related code call a project-local `Checks` helper. The Kotlin runtime already provides `areEqual` and `checkNotNullParameter` with the same intent. These call sites, including the key-hash comparisons in the lazy-list item content lambda, should use the standard Kotlin runtime helpers. That removes duplication and keeps behavior consistent across the codebase.

In `ItemsContentLambda`, the key-hash write-back guards compare the composer's remembered value with `prevHash`, and later with `yearHash`, using `Checks.areEqual`. `FilePathUtils.applyAndSet` runs only when the composer is inserting or the values differ. The same pattern recurs in many other classes, as do `Checks.checkNotNullParameter` calls. Kotlin's `kotlin.jvm.internal.Intrinsics` offers `areEqual` and `checkNotNullParameter`. The project should rely on those rather than a parallel helper whose behavior could drift.

In this file I import `kotlin.jvm.internal.Intrinsics` and swap both `areEqual` calls. The surrounding `inserting ||` short-circuit and the `applyAndSet` arguments stay as they are. The one edge case is nulls. `rememberedValue()` may return null or an empty sentinel, so `Intrinsics.areEqual` must be null-tolerant. It is: it returns true when both are null, false when only the first is null, and otherwise delegates to `equals`. That matches how `Checks.areEqual` is probably meant to behave, though I should confirm it. The other classes need the same swap. A check on whether `Checks` still has any callers is still needed before deciding whether it can go. A test should pin down that the key hash is not reapplied when the remembered value already equals it, and is reapplied when it differs or on insert.